The slider manager no longer builds against the rest of the UI code. The activity's root content container is now reached differently, and the sliding overlay view no longer offers the class-level way of asking for its animation length that the manager uses to fade the dimming overlay. Sliders must still stack, slide in and out, and be cleared exactly as before, and the overlay must still fade in and out over the standard slider animation time. This matters because sliders and the dim background are used throughout the app, and nothing builds until the manager compiles.

Every add and remove in the slider manager goes through `activity.contentView`: the overlay and each new slider are added to it, a peeked slider is removed when another replaces it, the whole stack is popped off it when clearing, and the overlay is removed from it after it fades out. That property-style access only works if the activity exposes a getter Kotlin can treat as a property. The activity's content view is now probably a plain Kotlin function, `getContentView()`, which Kotlin does not expose as `contentView`. The dialog code changes in the same way, from `rootView` to `getContentView()`. So every one of those call sites has to call the function directly. The null-safe `?.` calls stay, and so does the `contentView != null` check before the overlay is created, because the function can still return null.

The second break is `SlidingOverlayView.animationDuration()`, which is called as if it were static, in both the overlay fade-in and fade-out. Inside the view, `animationDuration()` is called from `slideIn` and `slideOut` on the instance itself, so it is probably an instance method that subclasses may override, and the manager has no single slider in hand when it fades the overlay. I could pass in the top slider and ask it, but the overlay is shared across the stack and can outlive any one slider. The view's default duration constant is the honest value for a fade that belongs to no one slider, so I use `SlidingOverlayView.DEFAULT_ANIMATION_DUR`. One edge case: a subclass that overrides `animationDuration()` will now slide at its own speed while the overlay fades at the default speed. I accept that small mismatch, but it is worth noting.

Nothing else about behaviour changes. The peek-and-replace flow still removes the old top from the view while keeping it on the stack, and the `animating` flag is handled as before. The animated fade-out still force-unwraps `overlayView`, so calling it with animation when no overlay exists still throws. That is existing behaviour and stays out of scope here. The companion changes elsewhere, with `AppUtils` becoming an object reached through `INSTANCE` from Java and `callbacks` being marked `@JvmField`, suggest the Kotlin and Java interop is being tidied up. Any other Kotlin caller that still uses `activity.contentView` probably needs the same fix, which needs a search.

A test should show a first slider with the overlay, check that both are attached to the content view and that the overlay's alpha ends at 1, then push a second slider and check that the first is detached but still on the stack. Clearing with and without animation should leave the content view with no sliders and `overlayView` null.